Several Java sources in the networking and loading code, including the HTTP helper class, indent with tab characters. The rest of the codebase and most editors here expect four-space indentation. Tab-indented files look misaligned in reviews and in viewers with a different tab width, and any edit made with a space-indenting editor leaves them with mixed indentation. The wanted outcome is that these files use four spaces per indentation level, with continuation lines kept at their current relative depth. No code, signature, constant or runtime behaviour should change.

HttpHelper today holds the four method constants, the shared JSON and FORM media types, and one static OkHttpClient with 30-second connect and 60-second read and write timeouts. The execute overloads build the query or body from RequestParams, which may be a JsonRequestParams. They attach headers through addUnsafeNonAscii and dispatch on the method. The helper keeps a volatile Call so that cancel() can abort it. All of this works. The problem is layout only: every level is a tab, and the builder continuation line is three tabs deep.

The cause is that these files follow a different style from the code around them. When someone edits them with a space-indenting editor, the lines they touch come out as spaces while the rest stays tabs. Across review tools that show tabs at different widths, the switch bodies and nested loops then stop lining up. So I'm converting each leading tab to four spaces. That maps one level to one level, and the builder continuation goes from three tabs to twelve spaces, which keeps it visually where it is now.

Another option would be to run a full formatter that also rewraps long lines, reorders imports or splits the one-line switch cases like "case GET: b.get(); break;". I'm not doing that. It would turn a mechanical change into one that needs real review, and it could nudge behaviour-adjacent details such as how the DELETE case chooses between b.delete() and b.delete(body). Keeping it to leading whitespace means every line's content after the indentation stays byte-for-byte the same. It also keeps blame history meaningful except for the whitespace itself.

I need to watch a few edge cases. I must only touch leading whitespace, never tabs inside string literals. None of the literals in this class contain tabs, but the same rule has to hold in the other files. Mixed tab-then-space continuation indents need converting so that the relative offset is preserved. The blank lines between members should stay empty rather than pick up trailing spaces. Anonymous inner classes nest deeply, as in the Runnable posts in IO.putFile. There each nested level has to become exactly four more spaces, so the closing braces still match their openers.

The same conversion applies to the other tab-indented sources in this area: IO with its upload executor and multipart body, ImageLoaderUtil with the Glide display methods and listener interface, and DLManager with its blocking download and temp-file rename. Probably a few more files in the package are in the same state and should be converted in the same pass, so the style is uniform rather than half-migrated. I should also check whether any editor or formatter settings in the project still ask for tabs. If they do, they need updating, or the next edit will undo this.

As for testing, there is no behaviour to pin down beyond "nothing changed". The project has to compile exactly as before. Existing tests around request building, cancellation and uploads should pass unchanged. The useful check is a whitespace-ignoring comparison of each file, which must come out empty. A simple scan for leading tab characters in the converted sources would also catch regressions later.